Interstitial ad frequency is not respected across screens. Every time a screen builds a new interstitial ad helper, the process-wide ad counters start over, so the "show every N actions" and total-display limits are effectively per screen rather than per app session. The helper also still reads remote config through an accessor the config helper no longer uses elsewhere. Its display callbacks demand stricter types than adapters can always supply, which makes them awkward to implement. Counters should persist for the process, config reads should match the rest of the code, and the callbacks should accept what adapters report.

Today the `InterstitialAdHelper` constructor registers its lifecycle callbacks and then calls `AdCounter.reset()`. The comment there and the KDoc on `AdCounter` both describe this as intended: counters start over for every new helper. But `AdCounter` is an object shared by every helper in the process. Any screen that creates its own helper therefore wipes the launch count and the tallies that the frequency logic and `total_inters_count` depend on. A user who moves between screens can see ads more often than the remote limits allow. A "once per N actions" rule never reaches N if each screen starts from scratch.

The fix I want is to stop resetting in the constructor. The counter then lives as long as the process, which is what "shared by all helpers" should mean. I could keep a reset and guard it with a first-helper flag. That only rebuilds process-lifetime state in a more fragile way, because the object is already created once per process. I will also fix the KDoc so it no longer promises a reset. `launchCount` starts at 1 and will now only move forward. I still need to check whether any other caller relies on the constructor reset, for example a test or a debug screen that expects fresh counts. Any such caller would now have to reset explicitly.

Second, remote config. Every read in this class goes through `RemoteConfigHelper.configs`: the adapter enable flag, its value source (compared against 2), `total_inters_count` (where 0 is treated as 99), the frequency key, and the extra enable key. The config helper is moving to a `getConfigs()` accessor, and the ad style config is switching to it as well. So I will route all of these reads through `getConfigs()` and leave the surrounding logic alone. I am not changing the 0-to-99 fallback, the rule that a positive adapter frequency wins over the remote value, the default of 3, or the rule that an empty extra key counts as no key. The `source` check still goes through `getValue`, which now returns the typed remote config value, so `.source` reads naturally.

Third, the listener contracts. `DisplayListener.onDisplayed` currently takes a non-null `Class<out AdAdapter>` and a non-null identifier. `onAdapterDisplayed` takes a nullable activity and a `Class<out AdAdapter?>`. Adapters, now an abstract base class that reports back through the helper, probably do not always have a concrete class or identifier to hand over. Implementers written in Java or Kotlin also struggle with the bounded wildcard. I will widen the class parameter to `Class<*>?` in both callbacks and make the identifier nullable. The helper is always constructed with an `Activity`, so the activity passed to `onAdapterDisplayed` can become non-null. Implementations then no longer need to null-check it. The default implementation's override must change to match.

These signature changes break every implementer of `DisplayListener` and of the adapter callback interface. I need to update those call sites and overrides across the project, and check that whatever calls `onAdapterDisplayed` really does have an activity at hand. Narrowing `Activity?` to `Activity` is the one direction that can fail to compile at a call site that passes a possibly-null value.

For tests, I want one that creates two helpers in a row and asserts that `AdCounter` values set before the second construction survive it. A second should drive the display limit with `total_inters_count` returning 0 and check that the limit behaves as 99. A third should invoke `DisplayListener` with a null class and a null identifier and confirm nothing throws. I would also check that an adapter whose remote flag is false, or whose name is null, is still reported as disabled.